The tree view subclass that ProjectionDocsView builds is hard to follow. Its name suggests a standalone factory, not a document tree view. Its host field and three boolean parameters have names that say nothing. Readers need names that state what each piece is and what each flag controls.

ProjectionDocsView.createTreeView builds a LabelProviderFactory, which is really a DocumentTreeView subclass. It overrides the create methods for the styled, tree and merged label providers. Each override builds a label provider from the host's keyField, matchMode, specificField and ignoredField, and stores it on the host. The host field is called host2. The overriding method passes its flags as showIndexes, twoPane and showDocsTable, while the constructor names them firstFlag, secondFlag and thirdFlag. Both naming sets are misleading or empty.

I want a pure rename with no change in behaviour. The class becomes CompareTreeView, host2 becomes docsView, and the booleans become editable, lightweightRows and virtual all the way from createTreeView to the super call. I should probably confirm those names against the DocumentTreeView constructor's own parameters. The docsView field must still be assigned before super(), because the base constructor may call the create methods. The renamed class moves to a new file, so any other references need updating. A test should check that the label providers are still stored on the view and use the view's current fields.